The label arrays on KeyboardDrawables have opaque names, labelsA and labelsB. A reader of KeyListBuilder's hint code can't tell which array belongs to the shift key and which to the delete key. The fields should carry names that say which key each serves, with no change in behavior.

Right now labelsA aliases SipKeyboardResources.keyIconStringsAlt and labelsB aliases keyIconStrings. These are the resource arrays themselves, not copies. In KeyListBuilder, getHintTop and the matching bottom-hint method return labelsB for key code -3 and labelsA for code -1. Index 0 is the top hint and index 1 the bottom one. The NUMBER_KEYBOARD branch only ever uses labelsB. So labelsA effectively means the shift (-1) labels and labelsB the delete (-3) labels, but nothing in the names says so. I'm renaming them to shiftLabels and deleteLabels to match the shiftDrawables and deleteDrawables fields next to them. I'm leaving the SipKeyboardResources names alone because other code probably depends on them.

The aliasing stays exactly as it is, so writes through either side are still shared. Every reference in KeyListBuilder has to be updated, including the doc comment that mentions labelsA. Any other users of the old field names still need a look. A test should check that -1 keys get keyIconStringsAlt entries and -3 keys get keyIconStrings entries, for both hint positions.